The REST model classes, such as the Paytipper config response, import Jackson's JsonProperty under the alias w_2. The alias is cryptic. Anyone reading a DTO has to scroll to the imports to learn that each @w_2("...") is only a JSON field-name mapping, and the short name hides intent in code review and search. I want these response and request models to use the plain JsonProperty annotation name, so the wire-name mappings are obvious at a glance. The JSON each class reads and writes must not change. This affects every model file that uses the alias, not just this one.

Today GetPaytipperConfigResponse and its nested classes annotate every constructor property with @w_2("..."). The import aliases com.fasterxml.jackson.annotation.JsonProperty as w_2. Functionally it is JsonProperty. It maps operation_type, intro and static_fields at the top level, the numeric keys "1", "3", "4", "5", "7" and "11" inside ConfigOperationType, and the section and label/key/value names in the inner classes. Why the alias exists is unclear. It only adds friction: the name says nothing, and grepping for JsonProperty misses every usage.

The fix is to import JsonProperty without an alias and spell it out at each annotation site. The string arguments stay exactly as they are. I considered keeping an alias with a more descriptive name, but that still hides the standard annotation behind a project-specific spelling. The unaliased name is what any Kotlin/Jackson reader expects. Renaming properties or dropping annotations in favour of a naming strategy is also out of scope. The numeric keys and names like nextStep in other DTOs don't fit a uniform strategy anyway, so explicit per-field names should stay.

Aliases are resolved at compile time, so the annotation type and its value are unchanged. Serialization and deserialization should behave identically. There are two nested classes called Intro, the top-level one and ReviewData.Intro. They are distinct types and only their annotation spelling changes. The KDoc comments stay accurate. I need to touch each string key carefully so none of the "section_*" names gets mistyped while rewriting.

The same alias appears across other model packages: the showcase, apipremium and club models, such as ShowcaseConfigResponse, PaytipperCompileData, ApiPremiumErrorDTO, SearchSettingsResponse and GetCatalogueResponse. Those get the same treatment, so I'll search the project for "as w_2" and fix every occurrence in one go. Doing only some would leave a mixed style. ShowcaseConfigResponse also aliases JsonEnumDefaultValue as i_2. That one is a separate question, and I'll leave it unless I decide to clean it up too. I should also check that no other file relies on w_2 being visible, though a Kotlin import alias is file-scoped, so it probably doesn't.

A test should deserialize a representative Paytipper config payload and assert the mapped fields. It should include at least one numeric operation key and the nested section lists, plus the static_fields payment entries. The existing parsing tests for the other DTOs should pass unchanged, because the wire format is meant to be identical. A clean build confirms no stray w_2 references remain.